The article page only draws the headline, text blocks, images and score cards. Videos, tweets, YouTube embeds and embedded web content in the article body are simply missing, so readers lose part of the story. Images also show no caption and reflow as they load. The page should show a video as its poster with its caption, opening the video page when tapped. Tweets, YouTube videos and web content should appear inline. Images should keep their known proportions and show their caption beneath. Tapping an image should still open it.

Today `articleContentItems` emits the headline and then one row per body block, but only for `BodyText`, `BodyImage` and `ScoreCardWithHeader`. Every other block type falls through the `when` and draws nothing. The image row is a bare `AsyncImage` across the full width that opens `onMediaClicked` with the URL and caption. The caption only serves as the content description, so it never appears on screen. With no size hint, the image has no height until it loads, which makes the list jump as images arrive.

Images and video posters need the same handling: a full-width picture, the caption under it, and a tap action. I'll write one small `@Composable` helper, `MediaRow`, and use it for both rather than copy the `AsyncImage` setup twice. It takes width and height and applies `aspectRatio(width / height)` only when both are above zero, so a missing or zero dimension falls back to the image's own size instead of dividing by zero. The caption text is drawn only when it is not null or blank, so captionless images gain no empty padding. For `BodyImage` I pass the block's width and height. For `BodyVideo` I pass zeros and let the poster size itself. The video's own `aspectRatio` goes into the `MediaItem` for the video page instead. The tap builds a `MediaItem` with the video flag set and the video's fields in the constructor's positional order, with the poster URL passed again as the poster image. I have to check that ordering carefully against `MediaItem`, because a swapped string would not fail to compile.

The code also suggests another approach: make a fresh web view inside each row. I won't do that, because the lazy list recomposes and throws away rows while scrolling, and each embed would reload every time. The twitter, YouTube and custom web view models already keep a layout per block `uuid` through `getOrCreateLayout`, and they are probably already in reach of this function along with `activity`. So each embed row asks its view model for the kept layout and hands it to `ArticleTwitterWebView.Content` or `ArticleCustomWebView.Content`.

Some edge cases matter here. The tweet and YouTube lookups can return null, and in that case I draw nothing rather than an empty box. The tweet needs the current theme, so I read `isSystemInDarkTheme()` inside the row. A null YouTube `videoUrl` becomes an empty string instead of failing. `BodyWebData` has two paths: when `data.isUrl` it loads through `getOrCreateLayoutForUrl`, and otherwise it renders the HTML content against `data.baseUrl` with `exposePageLoadedEvent = false`.

Each embed reports web view crashes to the article view model through its own logger, `BodyTweetCrashLogger`, `BodyYoutubeCrashLogger` or `BodyWebCrashLogger`. Those classes are currently `private` in their own files in this package, so they have to become `internal` before this file can build them. The file also needs imports for the new block types, the two web view entry points, `Column`, `aspectRatio`, `isSystemInDarkTheme` and `Composable`. The function's doc comment should describe the new rows.

Tests should pin down several things:
- An image with known width and height is laid out at that ratio, and one with a zero dimension is not constrained.
- A blank caption adds no text.
- Tapping a video poster delivers a `MediaItem` marked as video, with the id, source and call-to-action fields in the right slots.
- A tweet whose layout lookup returns null renders nothing.
- A web data block takes the URL path or the HTML path according to `isUrl`.
- Scrolling an embed out of view and back reuses the same layout rather than creating a new one.